Regions of interest drawn in a view can only be shown as bare outlines, and they offer nothing when right-clicked. Users want to right-click inside a region and get that region's own menu entries, to get view-level entries from the region layer (for instance clearing every region at once), and to see a region filled with a colour. Filling must react when the colour changes, and views need a way back to the plain outline look. Without this, regions cannot be told apart or acted on from the view, and clearing them means removing them one by one.

Today the nested ShapeRoi in RoiGrObjManager holds only its roiInstanceNode and a listener that redraws it. Its draw method transforms the shape into drawing coordinates and strokes the outline, nothing more. The manager handles creation mode, the creation type and the selected-region node, and clears selection in setIdleMode. It has no menu of its own. It has no way to drop every region or to reset how regions are rendered. So there is nothing for a menu click or a colour to attach to.

I'll give each ShapeRoi its own RoiMenuContributorNode, a thin wrapper around a MenuManager, and expose it through getMenuContributorNode. Contributors can then be attached per region. Its getMenuKeys returns that node's keys. getMenuActions converts the mouse position to user coordinates through the destination component's CoordContext and answers only when the region's shape contains that point. Testing in user space against the instance's own shape avoids keeping a transformed copy. When there is no destination component, or the click falls outside, the method returns null, so a region never claims a click it does not contain.

The manager gets its own RoiMenuContributorNode for view-wide entries such as a remove-all contributor. Letting the manager pick a region and forward the click would split the hit-testing between two places, which is why I'm not doing that. getMenuKeys merges the keys from super.getMenuKeys with the manager's own, using a LinkedHashSet so region keys come first without duplicates. It returns null when nothing is left. getMenuActions starts from the parent's status. If the parent's status is opaque, or the manager has nothing for that key, it returns the parent's status unchanged. Otherwise it appends the manager's actions after the region ones and returns a non-opaque status. I'm assuming RoiLayoutGrObj's menu methods gather the children's entries and use the opaque flag the same way, but that still needs a look.

For colour, ShapeRoi gets a settable IValueNode<Color>. setBackgroundColorNode stops listening to the old node, listens to the new one and calls notifyUpdate. The existing listener then also redraws the region when the colour value changes. Drawing fills the shape only when both the node and its value are non-null, and it restores the graphics colour before stroking the outline. setDefaultRendering on the manager passes null to every region. I still need to check that ADataNodeListener's stopListening and listenTo accept null, since the first call and every reset rely on it. removeAll iterates over a copy of getRois, because remove mutates that list, and then empties the selection node.

All of these methods carry @Override, so IRoi and IRoiGrObjManager must declare setBackgroundColorNode, getMenuContributorNode, removeAll, setDefaultRendering and addMenuContributor. Any other implementations of those interfaces then need the same methods. I'm dropping ShapeRoi from private to package-private so code in the same package can reach it, most likely tests. Callers such as the remove-all contributor also clear their own region contexts. That part stays their job, not the manager's.

A test should check that a click inside a region returns its actions and a click outside returns null. It should check that the merged keys keep region keys first with duplicates removed. It should check that an opaque parent status passes through untouched, and that a non-opaque one gets the manager's actions appended. It should also check that a coloured region is filled, and that a null colour node or null value leaves only the outline. Finally, removeAll should leave no regions and an empty selection.